The app-update service connections (both the current and the legacy one) release their service binding through an older context extension in the app's util package. We want them to use the project's shared, safe service-unbinding helper instead, so unbinding behaves the same everywhere. Each path that finishes with the service must still report its result first and then unbind, without crashing the app.

Right now AppUpdateConnectionLegacy calls context.unbind(this) from four places. Two are in the remote callback's error and success handlers, after the error or connected callback has fired. One is in the catch block that turns binder or setup failures into a RuStoreError. The last is in onServiceDisconnected, after it reports "onServiceDisconnected". AppUpdateConnection has the same four call sites. Android's unbindService throws IllegalArgumentException when the connection is not registered. Given its name, the helper probably guards against that, which matters if a connection ends up released twice or after the system already dropped it. I'll confirm that in its implementation rather than assume it.

The order stays the same: report to the caller first, then release. I'm only swapping the unbind mechanism, and doing it in both connection classes together so they don't diverge. I still need to check for other callers of app.util.unbind before deciding whether that extension can go. Tests should confirm that every exit path (error, success, exception, disconnect) invokes its callback exactly once and then unbinds, and that unbinding an already-released connection does not crash.